Several values are hard-coded literals scattered across the code. These include the Room database file name "app_database.db", the bundled seed asset "radios.json", and the application id 9 passed when refreshing radios. They should be defined once, in shared named definitions, so they stay consistent and are easy to change.

Today AppDatabase.create builds the Room database with the string "app_database.db" written inline. SplashViewModel also hard-codes "radios.json" and the number 9. None of these literals is named, so nothing ties them to other code that might need the same value, and a typo in one place would fail silently. I want the database file name to come from a constant in the domain package, next to where the radios data filename will live. The application id should come from the app's Config. The domain layer owns the database, so the name belongs there and not in the app module.

The constant must keep exactly the value "app_database.db". Otherwise existing installs would open a fresh, empty file. fallbackToDestructiveMigration only covers version mismatches, not a changed name. A test should check that the constant equals the old file name. It should also check that the seed filename still resolves to the bundled asset.